The store tab tests mostly call presenters directly, so they would still pass if the screens showed nothing. The big banner carousel and mini banners draw no titles, and nothing can be tapped. The buffet tab has no way to enter a gift code. I want the tests to check what a reader actually sees and taps. That means a mini banner and a campaign cell showing their titles, and a banner page for each campaign that opens that campaign's book list when tapped. It also means a logged-in reader on the buffet tab who can enter a gift code, have it redeemed by the server, and see the server's answer.

Right now aBannerOpensItsCampaignPageWithTheCampaignsBooks never touches a view. It takes the single BannerAdapterItem from the tab's view model and waits until its banners arrive. It picks the one named "Rainy Season Sale" and calls tab.presenter.onPageClick with a BannerPageItem it builds itself. That checks the presenter's navigation, but not whether the carousel renders pages or whether a tap on one reaches the presenter. theHitMenusBuffetTileOpensTheBuffetTab is the same: it calls onClickMenuHit and checks only the pager title. Since the bindings are being filled in to draw titles and handle taps, the tests should go through them.

For the banner test, I first read the first "Featured" cell as a mini banner binding and expect its miniBannerTitle to read "Light novel". Then I read the first "Rainy Season Sale" cell as a promotion campaign binding and expect its campaignTitle to match. Those lookups probably scroll the list, so before reading the carousel I wait for the banners to load, scroll the fragment's recycler view back to position 0 and go idle. Then I take the view holder at adapter position 0. Its binding's bannerPages should hold one text view per banner, reading "Rainy Season Sale" then "River Town". Instead of calling the presenter, I call performClick on the first page and let the rest of the test check the started campaign activity as before. The BannerPageItem import is then unused and goes.

The buffet test needs a real session. The server has to record who used the code, so I log in as "reader" through Session.current().login, wait for the callback, and open the store with the session token. The presenter's onClickMenuHit call and the pager-title check stay the same. Next I find the NewStoreTotalTabFragment whose title_res argument is R.string.store_tab_buffet. The gift-code button is added as the last child of that fragment's root, so I click it and go idle. I look up the "gift_code" ReaderPopup in the buffet fragment's child fragment manager and take its DialogEnterGiftCodeBinding.

In the dialog I type "NOVEL30" into giftCodeInput and click submitGiftCode. The reply is asynchronous, so I wait until giftCodeMessage reads "Your Novel package is ready." rather than asserting right away. Finally I check the server side: the first entry of gift_codes in the test server's state must have used_by equal to just "reader". That shows the code reached the server under the logged-in user, not only that some message appeared.

This depends on the bindings in other files. The banner binding needs to build pages from mapToBannerPage and call onPageClick with the page's position. The mini banner binding needs to expose its title. The gift-code binding needs to push typed text into GiftCodeViewModel's code and hand the view model to the presenter on submit. The tab presenter probably also has to implement the presenter interfaces the bindings check for and call the redeem endpoint; that still needs a look. The tests should pin down the page titles and their order, that a tap on a page navigates, the dialog's message text, and the server's used_by record.